The list adapters throughout the app still cast every result of the view holder's getView lookup by hand, for example to TextView, CheckBox or ImageView. These casts repeat the type already given by the variable, clutter the bind methods, and make the IDE report redundant casts across many files. I want the bind code in this fragment and the sibling adapters to read cleanly without these casts. The app must behave exactly as it does today: same views, same styling, no new runtime failures.

In this fragment's bindData methods, the stock row adapter and the group-picker adapter, each view lookup is written as a cast around viewHolder.getView, such as a TextView for tv_a and tv_b, and a CheckBox plus two TextViews for checkbox, tv_has and tv_name. Elsewhere the code already calls holder.getView(...).setBackgroundResource(...) with no cast. So BaseViewHolder2.getView probably infers its return type from the call site, which makes the explicit casts redundant. I should confirm that signature before relying on it, because the change compiles only if getView is generic.

The fix is to drop the cast and let the assignment target pick the type. I am not switching to findViewById or a binding class. That would change the lookup path and any caching the holder does, while the aim is only to remove noise. Behaviour stays the same. With a generic getView, the compiler still inserts the checked cast at the assignment, so a wrong layout id fails the same way it does now. The favorite coloring, the sign test on the formatted rate, the checkbox state and the setText2 calls stay untouched. The bare numeric ids in the text-room adapter are unclear, but I keep them as they are and remove only their casts.

The same cleanup belongs in the other adapters that use this holder: the stock detail and future line group pickers, the sort-title and landscape-name adapters, the text room and the landscape index dialog. That keeps the code base consistent. No new test is needed beyond a clean build and a quick check that these lists still bind and recycle correctly.